When binding a BLE device to the server fails because of an exception, a null reply, or a reply of two characters or fewer, the scan screen stays on "syncing" forever. Any failure should be reported as a failure, so the user sees the outcome and can retry.

bindDevice runs the server call on a background thread and reports to messageHandler: what 1 for success, what 0 for failure. Today only one branch sends 0, the failure case inside the block for a usable reply. When the reply is null or has 2 characters or fewer, the outer condition is false and nothing is sent. When an exception is thrown, the catch block only prints the stack trace. In both paths the handler never hears back, so the status stays on "syncing".

I will add an else to that reply check, and a message send to the catch block, both sending obtainMessage(0). I am keeping the existing what codes, not adding a new one, so the handler's failure path still needs no change. One edge case matters. An exception thrown after success was already sent would also send 0, and the two messages would arrive in order. I should check that the handler copes with a 1 followed by a 0. I will also update the doc comment.

A test should cover three cases: a null reply, a short reply, and a thrown exception. In each, exactly one message with what 0 should reach the handler.